In the invite flow, reopening the department picker after a department has already been chosen goes wrong. The picker is supposed to show the chosen department already checked. Its list is also supposed to refresh after that preselection. What happens now is that the refresh is rejected because it arrives while the list is still being laid out, and EventBus logs a subscriber failure. The picker should reopen with the earlier pick checked, the list should refresh cleanly, and nothing should be logged.

The adapter preselects the department in onBindViewHolder. On the first bind of the node whose id equals departId, it calls viewHolder.cb.performClick() and then resets departId to -1. The click runs synchronously inside the bind, and the bind happens during RecyclerView's layout pass. The click probably posts an event on EventBus. The fragment's subscriber reacts by refreshing the list, and RecyclerView refuses a refresh in the middle of layout. EventBus catches that exception and logs it under its tag, so the list refresh is lost. Moving the refresh out of the subscriber would touch other code paths. Posting the click onto the checkbox's own view queue is simpler: it runs right after the current layout pass, the subscriber sees a RecyclerView that is no longer laying out, and the class comment should say so. departId still resets immediately, so a rebind before the posted click runs does not queue a second click. The one pending click is still the only one.

The existing invite test already picks a department and checks that the invite screen shows it. I'll extend it. After ShadowLog.clear(), it reopens the picker and lets the main looper drain so the posted click runs. It then walks up from the department label to the row that holds cb_select_tree and asserts that the checkbox is checked. It also asserts that no "EventBus" logs exist. Finally it confirms with btn_sure and checks that the name still shows.